The JSON-LD node-map step now expands javax.json values, but the @type relabelling it relies on still expects the older JSON node types and an older context class, so it fails on the values it is given. Blank node identifiers in @type are also only interned, not relabelled. I want @type entries handled as javax.json values, with every "_:" label consistently renamed through the node map's blank node identifiers. This keeps expanded output correct and deterministic.

Right now the kind 0 branch of FunctionAdapter2.apply casts its context to AuthStateHolder and its input to JsonNode. It checks the value with isKind3, reads StringNode.value, and builds a replacement StringNode from internString on the node map. AuthState.expand now streams javax.json values through this function and passes itself as the context, so those casts no longer match. The default branch has the same problem: it casts its context to JsonObjectNode, but it will receive a JsonObject. Beyond the types, interning a label does not relabel it. A "_:" identifier should probably come out as the node map's own generated identifier, the "_:b0", "_:b1" series.

So I am moving both branches to JsonValue, JsonString and JsonObject. JsonObject is already a Map, so the default branch can keep calling map.get("@type") and only changes the cast of its context and the cast it passes to containsKey2. For the replacement value I am using the provider's createValue rather than building a string node by hand, which keeps the result a JsonString that JsonArrayBuilder in ConsumerAdapter accepts. The relabelling goes through a lookup on the TaggedHolder node map that probably reuses one generator per map, so a repeated label maps to the same identifier.

Non-string @type entries, and strings without the "_:" prefix, must pass through untouched. Tests should pin several things. A label like "_:x" that appears twice gets one generated identifier. Two different labels get distinct identifiers. Ordinary IRIs stay as they are. The default predicate returns true exactly when the object's @type does not contain the given string.